On the draw-results tab, picking a K3 region opens that region's draw list, but tapping the lottery name there does not lead to the betting screen for that region. The list is told the grid position instead of the real lottery id. Tapping a region should open its draws, and the name should open the betting screen for the same region.

In the click handler for the K3/11x5/12x5 grid, the adapter puts the grid position into the "lotteryId" extra. An old comment even says so: the extra holds the position, not an id. OpenList_K3 probably reads "lotteryId" to decide which betting screen its name link opens. So a region picked at index 1 passes 1, not that region's lottery id. For K3 (lotteryId == 1003) the extra should carry the id of the region that is actually on sale. I map the chart code LotStr.k3Codes[position] to that id with LotteryUtils.getLotIdByChartCode("K3", …, new LotteryInSaleDao(context)). A static table won't do, because the sale list comes from the database. The old comment goes.

I only override the extra inside the K3 branch. The other branches still get the position, and whether they need the same fix needs a separate look. The lookup depends on the in-sale table being filled, which the Home K3 panel probably does. If it is empty, the id may come back as a default. The test goes through Home's K3 panel, then the Opened tab, and clicks region index 1. It asserts lotStr "k3jx", then clicks the name in OpenList_K3 and checks that the started activity's CPid is 83.